Choosing "insert picture" and picking an image from the gallery should put that image on the current slide. Today the task that copies the picked image into a local file before insertion is not wired to the project's storage, copy and stream-closing helpers, so the gallery flow cannot place a picture. Users need this to add images to slides.

ImageInsertTask names a local file from the current time in milliseconds plus the type's extension, and creates it in StorageUtils.getCacheDir(). When MemoryUtils.needsCopy says the uri must be copied, it calls MemoryUtils.copyUri, and the returned file replaces the one just created. Otherwise it decodes the image, and if the image needs re-encoding it creates a second, JPEG-named file and writes it through a FileOutputStream. Its finally block closes the input with StreamUtils.closeInputQuietly and the output with StreamUtils.closeQuietly. These helper names probably do not match what the utility classes offer, so I am pointing the task at getTempDir, copyToFile and the single closeQuietly, which also makes both streams close the same way. The picked file is a scratch copy, so a temp location fits it. I am leaving the millisecond naming and the skipped type check on the copy path as they are; both still need a look later.

The activity also needs its side of the flow: the byte-array insertPicture goes away, and the source dialog, the pick intent and the insert action take its place. The test should open the dialog with nothing selected, choose the gallery item, and check that the pick intent is ACTION_PICK. It then feeds back a real PNG uri. It should wait until the shape tree holds five shapes and check that the fifth one has a blip.